The method that offline photo and gallery loading uses to read a bookmarked article is named `saveArticleBookmarkRecord`, yet it only reads the stored record. A doc comment has to say so. Anyone reading `ArticlePhotos` would assume that opening photos offline writes bookmark data. The name should say what the method does, and the callers and their docs should match. Its behaviour should stay as it is, so readers are not misled about side effects in the offline path.

Today, when the network is unavailable and `BookmarkRepository.isArticleBookmarked(article)` is true, `getArticlePhotos` and `getGalleryPhotos` take the article from `BookmarkRepository.saveArticleBookmarkRecord(article).map(Bookmark::getArticle)`. That method only calls `RxPaper.readEntry(BOOK_BOOKMARKS, ...)`. The "save" name is wrong, and a comment is the only thing correcting it. In the repository I'm renaming it to `getArticleBookmark` and dropping the comment that existed only to undo the misleading name. In this file I'll update both call sites and the `getArticlePhotos` Javadoc, which names the method by its old name.

I'm not adding a new read method beside the old one, and I'm not keeping a deprecated alias. A second name would keep the confusion alive. The method is static and public, so I'll search the project for any other callers of the old name before finishing. The same cleanup fixes `MediaRepository.hasUnfinishedMedia`, which actually deletes, and renames the `type`/`multiSelectionEnabled` parameters in `getFilteredBookmarkItems`. Those changes are separate from this file. Behaviour here stays the same: the online branches keep their `onErrorReturn` and `onErrorResumeNext` handling, and the sorting by `Photo.ORDER_COMPARATOR` is unchanged. A test should check that the offline bookmarked path still returns the stored article's photos and that it writes nothing to `BOOK_BOOKMARKS`.